The NoticeHistoryPresenter factory, along with the sibling presenter factories for chats, batch lists and tag selection, refers to its Dagger and RxJava dependencies through short, unclear names such as b_2, c_2 and a_2 instead of the real library types. That makes the code hard to read and keeps it from lining up with the public Dagger factory and members-injection helpers and the RxJava disposable container. I want these factories to use the proper library type names so they read clearly, still build and inject presenters exactly as they do now, and match the other factories.

Right now NoticeHistoryPresenter_Factory implements b_2 of NoticeHistoryPresenter<V>. It holds a MembersInjector, providers for DataManager and SchedulerProvider, and a Provider<a_2> that is passed to the presenter as its third constructor argument. In get() it builds the presenter from the three providers and then calls c_2.a with the members injector and the presenter. From how they are used, b_2 is probably Dagger's Factory, c_2.a is probably the MembersInjectors.injectMembers helper, and a_2, held in a field named compositeDisposableProvider, is probably RxJava's CompositeDisposable. The names themselves say none of this, which is the problem.

I am going to replace each name with the real type: Factory, MembersInjectors.injectMembers and io.reactivex.disposables.CompositeDisposable. This touches the imports, the implements clause, the field type, the constructor parameter and the return type and parameter of the static create method. I don't want to add wrapper types or aliases. The rest of the code already talks in terms of a Dagger factory and a composite disposable, so the library names are the honest choice. Construction order stays as it is: the presenter is built first and members are injected afterwards, and the existing comment about the constructor not depending on injected members still holds.

The same rename has to go through ChatsPresenterImpl_Factory, BatchListPresenterImpl_Factory and SelectTagsPresenterImpl_Factory, plus probably other factories of this shape. In SelectTagsPresenterImpl_Factory the SchedulerProvider import also moves to app.constants.rx. That needs a check that the class really lives there. Any caller that uses create() and types the result as b_2, or hands over a Provider<a_2>, will probably need updating too, so I'll search for remaining uses of these short names.

The change is a rename only, so behaviour should not move. A test should build the factory with stub providers and a recording MembersInjector, call get(), and check three things. Each call returns a new presenter built from the provided DataManager, SchedulerProvider and CompositeDisposable. The injector is called exactly once with that same instance. And create() returns an object typed as Factory.